The shared video-service contract is being tidied into idiomatic Kotlin: the log tag becomes a property instead of a getter method, and toggling a local track now returns a plain non-null Boolean. The Twilio video service implementation must follow, so the project builds again.

Right now `TwilioVideoServiceImpl` keeps a private `logTag` string and hands it out through an overridden `getLogTag()`. Once the contract declares the tag as a property, that override no longer matches anything. The simplest fix is to make the existing field `override val logTag` and delete the getter. The value "TwilioVideoServiceImpl" stays exactly as it is, and any code that reads the tag gets the same string.

The toggle method flips `isEnabled` on the local track inside a safe-call `let` and returns the new value. Because of the safe call, that expression is a `Boolean?`. I add `!!` so it fits the non-null return type. A default of false would hide a missing track, and that is the other option I considered. The cost is that the toggle now throws a NullPointerException if no track exists yet, so callers of the toggle probably need a look. A test should check that the toggle flips the state and returns the new value when a track is present, and that the log tag text is unchanged.